The Structure DAO implementation does not line up with the Room runtime, the Converter, the StructureHighlight model or its own interface. It calls short, unclear method names on the database, adapters, shared statements, queries and cursor helpers. It calls converter and getter names that probably no longer exist. Its two delete operations are named as if they counted rows. The result is a class that likely fails to compile, or that misleads readers about what it does. It should build against the real APIs, keep its current transaction and query behaviour, and name its operations for what they actually do.

Today every write in this DAO does the same thing. It optionally calls `b()`, then `c()`, runs the work, then `n()` on success and `e()` in a finally block. The adapters override `c()` for their SQL and `a(...)` for binding. The shared statements are taken with `a()` and handed back with `a(_stmt)`. The queries use `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.b` and `_statement.c()`. These names are unclear. They correspond to Room's begin/set-successful/end transaction calls, `createQuery`, `bind`, `acquire`/`release`, `getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`, and those are what the class has to call to build against the Room library. The neighbouring DAO implementations are getting the same treatment, so this file should match them.

There are three further mismatches beyond the Room calls. The converter calls `fromStringList` and `toStringList` probably need to become `stringArrayListToJson` and `fromStringToArrayList`. I still have to check Converter to confirm those are the names it exposes. The highlight binder reads `getSortOrder`, but the model's accessor is probably `getStt`. The two methods that run `DELETE` statements are called `countStructures` and `countStructureHighlights`. They return the number of rows `executeUpdateDelete` removed, so `deleteStructures` and `deleteStructureHighlights` describe them honestly. The StructureDao interface and every caller have to be renamed along with them, and I need to look for those callers across the project.

I am renaming to the real API calls rather than adding thin wrapper methods with the short names. Wrappers would keep the unreadable vocabulary alive and would still fail wherever the base classes demand the abstract methods by their real names, such as `createQuery` and `bind`. The new `DBUtil.query` signature takes a fourth cancellation-signal argument, and I pass `null` for it. That matches the previous behaviour of having no cancellation.

The behaviour itself must not move. `insertStructures`, `insertStructureHighlights` and both delete methods keep the not-suspending assertion before beginning the transaction. `replaceStructures` and `replaceStructureHighlights` continue without it and just wrap the default implementation. The result is returned only after the transaction is marked successful. A throw skips that step, and the transaction still ends in the finally block. In the deletes, the shared statement is released after the transaction ends, on every path. The column order in both INSERT strings and every bind index stay as they are, including index 12 for `stt`. The comments that mention the old short names or `getSortOrder` need rewording so they match the code.

The edge cases carry over unchanged. A null `structureId` is bound as NULL, and `parent = NULL` is never true, so the highlight query returns an empty list and the highlight delete returns 0. A null highlights string is bound as NULL after conversion. An empty table yields an empty list, not null. Rows with equal `stt` have no defined order. The LiveData queries still release their `RoomSQLiteQuery` in `finalize`.

Tests should pin a round trip: insert a Structure with a highlights list and read it back through `getStructures`. Highlights inserted with differing `stt` values should come back in ascending order for their parent. `deleteStructures` should return the number of rows removed and leave highlight rows untouched. `deleteStructureHighlights` with a null id should return 0. An exception thrown inside `replaceStructureHighlights` should leave the table as it was. Compiling the module is itself the first check that all the renamed calls resolve.